The quick download screen misbehaves in two ways. Opening a link with it (a view intent) stores the URL but shows nothing, so the user sees no download sheet. Also, the window always asks to be a system overlay even when the app has no permission to draw over other apps, which can break the screen on Android M and later. Both cases should bring up the normal parse sheet.

Right now QuickDownloadActivity sets its window type to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_SYSTEM_ALERT before that, with no condition. From Android M the user has to grant "draw over other apps". Without that grant, asking for an overlay window type can probably make adding the window fail or crash the activity. So I only set the overlay type when the device is below M or when Settings.canDrawOverlays(this@QuickDownloadActivity) returns true. Otherwise the window keeps its default application type and the sheet still shows, just not as an overlay. I am not asking for the permission here. That would mean sending the user to a settings screen, which is too much for a quick share flow. The O-or-later choice between the two overlay types stays the same inside the new guard.

In handleShareIntent, the ACTION_VIEW branch assigns sharedUrl from dataString and then stops. The user lands on an empty transparent activity. I am making it call showParseSheet() right after setting the URL, which is probably what the share branch already does, and updating the comment to match. If dataString is null, nothing is shown, as before. Tests should cover three things: a view intent with data opens the parse sheet, a view intent without data does not, and on M or later without overlay permission the window type is left unchanged.